The wildcard `any` property on the generated binding classes, including VariantRecordDataTypesType, is a single Object. So when a document carries several foreign elements in that slot, only one survives unmarshalling and the rest are lost on a round trip. Every extension element should be kept, in document order, and accessible from Java.

Right now `any` in VariantRecordDataTypesType is a plain Object annotated with @XmlAnyElement(lax = true). With lax, a foreign element of a type the context knows is bound, and any other is kept as a DOM element. But a single field can hold only one such value. Its own comment says so. Extra wildcard content therefore has nowhere to go, and marshalling back writes at most one element. The fix is to make the field a List<Object>, which lets JAXB append every wildcard element in order. I'll follow the usual generated pattern: the getter creates an ArrayList lazily and returns the live list. I'm keeping the setter, retyped to take a List, so existing setter-style callers still compile after a small change. I also need to check that the file imports List and ArrayList.

The same shape repeats across the sibling classes: TagType, TagsType, TimeType and its nested classes, and VariantRecordDataType with its nested class. They all need the same field, getter, setter, comment and Javadoc updates. Callers that treated getAny() as a single Object will break at compile time, so I need to go through their usages. One edge case is that getAny() never returns null now, and an empty list means no wildcard content. A test should unmarshal an element carrying two or more foreign children, one of a known type and one unknown. It should check that both come back in order, the first as the bound object and the second as a DOM Element, and that marshalling writes both.